The wallet and payment screens — transfer detail, pay-password set and edit, red packet sending and opening, wallet balance, withdrawal, QR pay — each decide success by comparing the server response code with a bare literal 1. The success code should come from one shared, named definition. The screens then read clearly and stay consistent if the server's success code ever changes.

In TransferAccountDetail, onSuccess handles three request codes. For the detail fetch (1), for receiving the transfer (2) and for refunding it (3), it treats `getCode() == 1` as success. On success it calls initView, or sends the receive or refund chat message and then reloads with request(1). Otherwise it shows the message via NToast. Other wallet activities and RedPackerInfoDialog repeat the same bare 1. The magic number says nothing about its meaning and is scattered across many files, so a change on the server side would mean hunting down every copy.

I'll compare against SealConst.ReqCode.SUCESS in every one of these onSuccess handlers and add the SealConst import to each file. The constant's name keeps the existing misspelling, so I use it as it is. I need to confirm that SUCESS is an int equal to 1; otherwise the `==` comparisons would change behaviour. With that confirmed, the branches, toasts and the order of message sending and reloading all stay the same. The existing comments that say "Code 1" remain accurate. A test should check that, for each request code, a response with code 1 still takes the success path and any other code still takes the error path.